The coroutine scope that feeds the confirm-book actions, reader settings and profile coroutines is still typed as the unclear `Hc.D_2` rather than the standard coroutine scope type. That makes these signatures hard to read and call. Type the scope parameter as a standard coroutine scope throughout, with no change in behaviour.

In ConfirmBookContentLambda, the dispatch branch for kind 0 calls `GroupListUtils.ConfirmBookActions` and casts its third argument, `second`, to `Hc.D_2`. Sibling classes such as ConfirmBookBoxLambda, ConfirmBookFooterLambda and ConfirmBookLazyContent hold the same scope as `Hc.D_2` fields. The coroutine bodies implement `suspend (Hc.D_2) -> Unit`. That odd name is really the coroutine scope, so I am switching everything to `kotlinx.coroutines.CoroutineScope`. Here that means adding the import and changing the cast.

Doing the rename everywhere at once matters. A single leftover cast or field type with the old name will either fail to compile or mismatch at the `ConfirmBookActions` call. So I still need to check that `ConfirmBookActions`' own parameter now takes `CoroutineScope`, and that the other kind mentioned for this lambda, which lives in a separate file, uses the same type. Nothing changes at runtime. A build plus the existing confirm-book UI checks is enough; the test should show the action callbacks still receive the composition's scope.